The NSDC sample XML from `createXml` is not well-formed. Two spaces come before the `<?xml ...?>` declaration, so XML parsers reject the document. The root element's prefix is also written by hand, unlike every child element, so the two can drift apart. The output should start with the declaration and parse cleanly.

Right now `createXml` in `GenXmlNSDC` builds its string with two spaces in front of the `<?xml version=... encoding=...?>` declaration. An XML declaration is only legal at the very first character of a document, so any parser fed this output fails before it reaches the content. The fix is to drop those leading spaces. Indenting the elements after the declaration is harmless, so that stays. While I'm in here, the root `data` element is written as a literal `nsdc:data`, while every `field` and `table-cycle` element is built from `XSL_NAMESPACE`. Building the root tag from `XSL_NAMESPACE` too keeps the prefix in one place.

One catch: the `xmlns:nsdc` binding on the root stays literal. That only works if `XSL_NAMESPACE` is probably `nsdc:`, which I need to check. I also need to check that the closing `data` tag further down the method uses the same prefix, or the start and end tags won't match. A test should pin down three things: the returned string begins exactly with `<?xml`, it parses without error, and the root element's prefix matches the fields' prefix.